Offline sync behaves poorly. The start and finish messages for pending-query sync stay in the default English even when the app is localised. The progress notification lags one step behind the number of queries actually processed. When several offline form submissions go out together, the receiver treats submission as finished as soon as the first one reports back, so another sync can start while the rest are still running. The notification's PendingIntent also lacks an explicit mutability flag, which newer Android releases probably reject. Sync should be localised, report accurate progress and keep its in-progress state until everything is done.

The receiver holds messageStart and messageStop as static final fields that call Utils.getLocalString when the class is initialised. The receiver probably gets created before the app's localisation is loaded, so those calls fall back to the English defaults and keep them for the life of the process. My fix is to read the two strings inside the pending-query routine, at the top of the try block, just before they are used. I considered a lazy static holder, but it would still cache whatever it read first, and reading two strings per sync run costs almost nothing.

The progress call passes i++ to showPrgressNotification. That hands over the value from before the increment, so after the first query finishes the bar still shows zero, and it never reaches the total. The nearby comment says the counter counts queries, not attempts, so the value should be the number already handled, which means ++i. A test should check that after the last query the current value equals sizePendingQueries, just before the bar is cleared with a max of 0.

submitOfflineData starts every FormSubmitTaskRecord on a thread-pool executor so they run in parallel. Each callback calls setSubmitProgress(false), so the first one to finish clears the flag. I will keep a count of submissions that are still outstanding, starting at list.size(). I hold it in a final one-element array so the anonymous callbacks can change it, and only the callback that brings it to zero clears the flag. The empty-queue path and the exception path already clear the flag themselves and stay that way. Two things still need a look. First, whether this callback runs for failed submissions as well; if it only runs on success, a single failure would leave the flag set forever. Second, which thread delivers the callbacks. If they are posted to the main thread, a plain decrement is fine. If they run on pool threads, I should switch to an AtomicInteger. The doc comment on submitOfflineData should be updated to say the flag clears when the last submission reports back.

Separately, I am adding FLAG_IMMUTABLE to the existing FLAG_NO_CREATE on the notification's PendingIntent, because recent platform versions probably require the mutability to be stated. Tests should cover three things: with two or more submissions, the flag stays set until the final callback; the sync messages come out in the loaded locale; and the progress counts run from 1 up to the total.